On the registration photo step, swiping through an album of four or more photos seems to leave old pages inside the pager instead of letting them go. The pager should keep only the current page and its neighbours, so views and images do not pile up.

Register3Activity shows the user's album in the viewpager after the album_list call returns. The photo adapter probably does not take a page's view out of the container when the pager asks it to drop that page. Then views that have gone out of range stay attached, and a page that comes back may be added a second time. I want to fix the adapter's page removal. Raising the offscreen limit or caching every page would only hide the leak, and with many photos it would hold every image.

The test needs at least four photos. Otherwise, after swiping from page 0 back to page 2, there is no page 3 and the pager holds only two pages. The test uploads four album photos for a new user, signs in, opens the screen and waits for album_list. It then moves to pages 2, 0 and 2 without animation. At the end the pager should hold exactly 3 children, pages 1 to 3. The same check belongs in ShowImageActivity and ShowAvatarActivity, because their pagers probably share this pattern. Each of those adapters still needs a look.